Several methods in the pipeline window class have parameters and locals with meaningless names (b, n, i, max, test). The doc comment for reordering resource ids is also misleading: it says the new order starts "at event n", which does not match how the ids are actually reordered. Anyone maintaining or calling these methods has to dig through the file interface to work out what each argument means. I want the names and the doc comment to say plainly what each value is for, with no change in behaviour.

Right now `setPipeConvert` builds a new `FileInterface` over the given viewer and copies its boolean argument into `FileI.useValue`. That argument is called `b`, so the signature says nothing about what it controls. `reOrderResourceIds(int n, long i, boolean max)` is worse. It clears the position map and sets every id's `posistion` to -1. It then hands `n` and `i` to `FileI.reOrderResourceIds` and uses the returned value `j` as the next free position. Finally it loops over `resource_id_num_to_all`. When `max` is false, each id still at -1 gets `j++`. Only ids whose position is not -1 go into `resource_id_posistion_to_all`.

The name `max` suggests an upper bound, but the flag really decides whether unplaced ids are hidden. From the file interface's reordering, its two arguments are a tag type and a tag value, and the ids that tag allocates come first. I want to confirm that there before fixing the doc comment. I'll rename the parameters to `useValue`, `tagType`, `tagValue` and `hideUnvisited`, to match what they carry. I'll rewrite the javadoc and the inline comment about -1 positions to use those names. In the text-writing code a local called `test` holds the padded "Unit" heading, whose first `unit_len` characters are written. I'll rename it to `unitHeading`.

I considered going further, such as turning the boolean into an enum or splitting `reOrderResourceIds` into two methods. Both would change the signature and force every caller to change. Java parameter and local names are not part of a method's signature, so a pure rename leaves all callers compiling as they are and keeps the change to this one file. The types, their order and the method bodies stay exactly the same. The misspelled `posistion` field and the config map names are outside this method's parameters, so I'll leave them alone.

Since behaviour must not change, a test should pin down the reordering outcome. With `hideUnvisited` false, ids the tag doesn't reach get consecutive positions starting at the value the file interface returns, in enumeration order, and all of them appear in the position map. With it true, those ids keep -1 and are left out of the map. A check on the text output should confirm the heading still starts with " Unit" when `side_offset` is greater than 1, and with "Unit" otherwise, cut to `unit_len` characters.